The grade and class entities are scattered loose in the flat entity package, and the old Grade type duplicates the newer clazz-package grade model. ClassNotice still stores its selected grades as the old type. It should use the consolidated clazz entities, so notices and the grade-list tasks share one grade model.

ClassNotice keeps selectedClassList and selectedGradeList. It resolves Clazz and Grade implicitly from its own entity package, so it needs no imports. The grade-list tasks and RegionPopupListAdapter are moving to Clazz and ClazzGrade in the clazz subpackage, which means the grade lists they produce are now List<ClazzGrade>. ClassNotice has to take the same type, otherwise any caller that hands it a fetched grade list won't compile. The fix is to import Clazz and ClazzGrade from the clazz package and change the field, getter and setter to List<ClazzGrade>. Keeping a converter back to the old Grade would only keep two grade models alive, which is what this move is meant to end.

ClazzGrade uses getGradeName and setGradeId instead of getName and setId. Any code that reads names or ids off the selected grades will need a look, and so will any other remaining users of the old entity-package Clazz and Grade. A test should show that a list built by GradeListTask2 goes through setSelectedGradeList and comes back from getSelectedGradeList with the same gradeId, gradeName and class list.